The parser has two bugs. Progress calculation crashes with a division by zero when the part length is zero. Unix-style timestamps come out wrong, landing near 1970, because a seconds value is used where milliseconds are expected. Both should produce correct results.

In the progress method, once the early return of 100 is passed, the code evaluates `sent % partLength` and then `sent / partLength`. Both are integer operations, so a zero `partLength` throws ArithmeticException. When there is no usable part size, I fall back to a plain percentage of the file, `sent * 100 / fileSize`. I put that guard before the modulo so the existing part-based capping logic stays as it is. I still need to check whether `fileSize` can be zero on this path, and whether `sent * 100` can overflow an int for large files. A test should pass `partLength` 0 and expect a proportional result instead of an exception.

In the time parsing, the unix branch computes seconds (`currentTimeMillis() / 1000 - value`) but passes that to `setTimeInMillis`. Multiplying the difference by 1000 fixes the unit while keeping the whole-second truncation. A test should pin a known offset and check the resulting Calendar against now minus that many seconds.